The test suite checks that the web history screen and the in-app browser work, but nothing checks that their controls actually fit on a phone-sized display. A layout change could push the back key, the address field, the clear-history key, a row's delete key, or the browser's navigation, refresh and favourite keys off-screen on a typical phone, and the tests would still pass. I want coverage that fails whenever any of these keys stops being visible at a common phone screen size, so layout regressions are caught early.

The existing history test in WebsitesTest only proves behaviour. It seeds a link, opens WebHistoryActivity, clicks iv_delete_website, and waits until LitePal reports no HistoryWebsiteBean rows and the RecyclerView is empty. It never asks whether a view lies within the visible window, so a control squeezed off-screen on a narrow device goes unnoticed. The same gap exists for WebSiteActivity. The media tests in MediaCastTest are getting similar on-screen checks, and I want to use the same approach here.

I plan to add a separate test annotated with Config qualifiers "w360dp-h640dp", so it runs at a fixed phone size instead of the default configuration. It seeds a HistoryWebsiteBean, opens the cast tab, and taps cl_search_ripper_view to launch the history screen from the started intent. Then it waits until the list has exactly one child, so a real row view exists, and calls assertOnScreen on iv_back, et_website, iv_delete_website, tv_history and on the row's delete_single_link. There is one edge case. tv_history acts as the label for the clear key, so after clearing the history the test should assert that it is no longer shown, not that it still fits. After that the test builds WebSiteActivity with a "link" extra pointing at the local page, idles, and checks that back, address, cast logo, the web frame, last, next, refresh and collect are all on screen.

I am keeping the existing behaviour test as it is and adding the size check as a new test, so that a layout failure is reported apart from a logic failure. This file needs the Config import. assertOnScreen probably lives in AppTest, but I still need to check that.